The member list dialog now works against the new member-list builder interface, but a member list expression does not provide it. A peg option editor that hands its expression to the dialog therefore cannot list members from it. A member list expression should be usable directly as the dialog's builder. It should list a dimension's members exactly as a form's member list would, and it should say whether a point of view is needed first. Without this, previewing or choosing pegged members from an expression no longer works after the move.

Today MemberListExpression is only Serializable. It can turn itself into XML and, through toXmlNode, into a MemberListExpression2 node that already knows how to create a section over a Dimension2. The dialog actions, such as DimensionListAdapter and PegMemberOptions, now declare getMemberBuilder as returning MemberListBuilder. PegMemberOptions returns owner.model.requireModel(), which is probably the expression itself. So the expression has to implement that interface, with its requiresPov and build methods.

For requiresPov, the answer depends only on the peg: a point of view is needed when pegMemberType is set and isContextDependent says so. A null pegMemberType means no point of view is needed. For build, I reuse the evaluation a form already uses rather than write a second one. I take the scope's Dimension2, call toXmlNode().createSection, and wrap the result in the model's MemberList. I fully qualify that MemberList type, probably because another MemberList name is already in use here. The dimension resolver returns the scope's dimension only when the label matches and null otherwise, so the expression cannot reach other dimensions. A null pov or participant is passed through as null; otherwise the pov is mapped to a SortedTuple of its mappings, and the participant becomes a Label. A missing option falls back to an empty anonymous Expression, so that createSection always gets a non-null option.

A test should check several things. requiresPov should be false with no peg type and should follow isContextDependent otherwise. build with a null pov, participant and option should list the same members that a form's member list gives for that dimension. A reference to a different dimension label should not resolve.